On the second privacy screen, tapping a row in the support list opens the page for the advertising entry at the same position instead of the support entry that was tapped. Each list should open the URL of the entry the user actually tapped.

Today PrivacyPart2Activity keeps supportItems private, and UrlItemClickListener builds its ".privacyh5" intent from activity.advertisingItems.get(position). Its doc comment even says it passes the advertisingItems entry. The support list is probably the one wired to it, so a support tap opens the advertising URL at that index. I will make UrlItemClickListener read supportItems and widen supportItems to package-private, matching advertisingItems, and update the field comment. The advertising adapter currently gets ActivityItemClickListener; I will switch it to AdvertisingItemClickListener so each list has a listener tied to its own data. Whether ActivityItemClickListener is still used anywhere needs a look.

I also want a per-row View.OnClickListener that captures the position at bind time and does nothing while the adapter has no listener set. That class takes the name ItemClickListener, so the position callback interface becomes ItemSelectListener. AdvertisingItemClickListener, UrlItemClickListener and TextListAdapter's onItemClickListener field and setter all have to move to the new interface. A test should check that tapping a given support row starts an intent with action package name plus ".privacyh5" and a "url" extra equal to that supportItems entry. It should also check that the advertising list still routes through its own listener.